The chapter item screen, WebActivity, works, but its code is very hard to read and maintain. It extends a base class with an unclear name, and it sets up the toolbar, the window insets, the progress dialog and the network request through short, opaque calls such as s(), k(), K(true), q() and d4.a_2.y(this).a(...). Nobody can tell at a glance what each step does. I want the screen written in terms of the familiar AndroidX and Volley APIs, with readable names for the app's own helpers. Its behaviour should stay the same: chapter title, up button, progress while loading, and retry.

WebActivity reads "chapID" and "chapName" from its extras. It titles a Toolbar with the chapter name and turns on the up arrow. It builds an IdPostRequest in mode 4 with a WebCallback, shows a progress dialog first, and hands the request to a queue. The logic is simple, but almost every step goes through a name that says nothing. The base class is e.j_2. Insets go through M_2.u. Screen setup is G3.a_2.a(this). The action bar is typed as com.bumptech.glide.c and enabled with K(true). The progress object is M0.g_2, shown with q(). The request queue is d4.a_2.y(this). A reader has to trace each one to learn what it does, and that is the real problem.

The call sites themselves tell me what most of these are. s(toolbar) followed by k() and K(true) on the result is the setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true) sequence. That fits with the class then extending AppCompatActivity. M_2.u takes a view and a listener-like factory, which matches ViewCompat.setOnApplyWindowInsetsListener. d4.a_2.y(this).a(request) has the shape of Volley.newRequestQueue(this).add(request). For the app's own pieces I use descriptive names: DialogHelper, built with the same (this, 5) arguments and with show() for the progress dialog, and ScreenSetup.apply for the screen setup call. I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive. Renaming at the source is clearer.

The same pattern sits in SubChapActivity, SubActivity and SubQueActivity, so they get the same treatment. In SubActivity the R0.h_2 request becomes a StringRequest. SubQueActivity's static questions list can take the SubQueModel type. WebCallback and the other callbacks probably call hide or dismiss on the progress object. They still need a look so that every call matches the renamed DialogHelper methods. One edge case is that the code still builds a new request queue on each load, including retries. I keep that one-queue-per-call shape for now rather than change behaviour inside a rename. Items and progress must still be created before loadItems runs, as the existing comment requires.

A test should open WebActivity with chapID and chapName extras. It should check that the toolbar shows chapName, that the up button is shown, and that the progress dialog appears before the request is sent. It should check that the request is an IdPostRequest carrying the chapter id with mode 4, and that pressing the retry button loads again. The existing home-menu handling should still be confirmed to close the screen.